Exported invoice files (the general export and the Stralfors and EDIFAKT exports) and finance-charge selection should carry each invoice's payment-terms due date: its invoice date plus the net days of its payment terms. Today they read a DUEDATE column that invoice-header persistence never maintains, so exported due dates can be wrong or empty.

Right now exportInvoices selects IH.DUEDATE along with the invoice number, invoice date, customer number, name and amount, filtered by NEW_INVOICES. Afterwards it flags the rows as EXPORTED. The invoice-header persistence delegate never lists a due-date column in its insert, update or load statements. Invoice headers are getting a PAYMENTTERMSDUEDATE column that is written and read with the other dates. Every reader of the old column needs to switch over: this export, the single-invoice Stralfors and EDIFAKT queries, and the overdue filter in the finance charge.

I am only changing the selected column and leaving the filter, the ordering and the EXPORTED update as they are. I could alias the new column back to DUEDATE so the output keeps its old label. Whether export labels its output from column names still needs a look before I decide that. Headers saved before the column existed probably hold null, so a backfill deserves checking. A test should pin the stored due date for a periodical invoice: its period-end invoice date plus its 30 net days.